Toggling the "lock after closing the app" option in the lock settings screen does nothing. The screen's change handling for that switch never runs, so the new value is never acted on. Flipping it should go through the same change handling the screen already defines, so the setting takes effect.

In the lock settings fragment, `lock_after_close_app` is registered with `this` as an `onPreferenceClickListener`, the same way as `LOCK_PASSHASH`. The fragment defines `onPreferenceChange(preference, newValue)`, but nothing routes that preference to it. A tap only reaches the click callback, which gets no new value, so the toggle's state is never handled there. The fix is to register the fragment as that preference's `onPreferenceChangeListener`. The password-hash entry keeps its click listener, because it is an action, not a value.

In `onCreate`, `findViewById<ImageView>(R.id.ivBack)` probably needs a `!!` where its result is dereferenced, matching the same pattern used alongside it. A test should flip `lock_after_close_app` and confirm that `onPreferenceChange` receives the preference and the new value. It should also confirm that clicking `ivBack` still triggers `onBackPressedDispatcher.onBackPressed()`.